Several activities have small style problems. They access `Calendar.MONTH` through an instance (`cal1.MONTH`), and they keep a throwaway `Toast` local variable only to call `show()` on it. Elsewhere a magic duration literal or vague calendar names like `dateOne`/`dateTwo` appear. These confuse readers and trigger static-access warnings. The cleanup should not change behaviour.

In this activity, `showErrorAndExit` stores the result of `Toast.makeText(this, msg, Toast.LENGTH_LONG)` in a local `ts` and then calls `ts.show()`. The variable serves no other purpose, so chaining `.show()` onto `makeText` reads more clearly and behaves the same. The date setup calls `cal1.add(cal1.MONTH, -6)`. `MONTH` is a static constant on `Calendar`, and reaching it through an instance compiles but misleads and draws a compiler warning. Writing `Calendar.MONTH` names the constant where it lives. The arithmetic is unchanged: the start date is still six months before the end date, and day-of-month clamping still happens in `Calendar.add`.

The same two fixes apply to the sibling activities that share `showErrorAndExit` and the six-month range. I'm doing them all together for consistency. That includes replacing the literal duration `1` with `Toast.LENGTH_LONG` in the suggest listener and renaming `dateOne`/`dateTwo` to end/start names. Because behaviour is unchanged, no new test is needed beyond checking that `endDate` and `startDate` are still written as before.